The conversation-create presenter does not build against the RxJava 1 API the app uses. Its reactive chains call operators and subscription methods under single-letter names (`m`, `b`, `f`, `a`, `l`, `j`, `i`, `d`, `e`) that RxJava does not have. It also holds the result of `conversationsProvider.conversations()` in a `Set`, although that call returns a `List`. The presenter should use the real RxJava method names and the provider's actual return type. Its behaviour must stay the same: the messaging-state updates, the new-conversation callback and the view-state updates.

Today `openExistingChat` holds the provider's conversations in a `Set<Conversation>`. In `ConversationListPresenterImpl` the same `conversationsProvider.conversations()` call is assigned to a `List<Conversation>`, so the declared type here is simply wrong. The loop only iterates, so switching the local to `List` changes nothing else in that method. The rest of the file builds its Rx chains with one-letter names whose meaning is unclear. The same pattern appears in the list and chat presenters, and those are being renamed at the same time.

Most of the work is mapping each letter back to the correct operator, and a single letter can stand for several different operators. `a` is at least four things. As a static on `Observable` taking two observables and a combiner, it is `combineLatest`. Called with `AndroidSchedulers.mainThread()`, it is `observeOn`. Inside the selector, taking the shared source, it is `concatWith`. On `CompositeSubscription`, it is `add`. Likewise, `b(1)` inside the selector is `limit(1)`. The others follow from their arguments and the lambda shapes: `f(10L, TimeUnit.SECONDS)` is `timeout`, `m` with a selector is `publish`, `l` taking an error-to-value lambda is `onErrorReturn`, `j` is `map`, `i` with no arguments is `distinctUntilChanged`, `e` with a `Func1<…, Boolean>` is `filter`, and `d` is `subscribe`. The chat presenter's `publish(requests -> requests.limit(1).concatWith(requests.debounce(...)))` has the same shape, which confirms reading `m` as `publish` and `b(1)` as `limit(1)`.

I am renaming rather than restructuring. The permissions chain already has the shape I want to keep. It publishes the source, takes the first emission under a 10-second timeout, then concatenates the rest of the shared stream, and any error maps to an empty set. That result is combined with profile updates, mapped through `MessagingState.findState`, de-duplicated and delivered on the main thread into the `SerialSubscription`. I keep every step and its order, so the runtime behaviour does not move.

Ordering matters here. Putting `onErrorReturn` after `publish` means a timeout on the first permissions value still produces an empty set, which reaches `combineLatest`. `distinctUntilChanged` must stay after `map`, so that repeated identical `MessagingState` values are dropped rather than repeated permission sets. In `subscribeToView`, the CREATED filter must come before the map to `conversation`. The other view-state branch keeps `distinctUntilChanged` on the `ViewState` before switching to the main thread. The explicit `Func1` casts stay, because they resolve lambda overloads.

The other presenters need the same renaming, and any other class calling these operators under letter names still needs a look. A test should use a `TestScheduler` with fake providers. It should check three things. First, a permissions source that stays silent past 10 seconds still yields a messaging state built from an empty set. Second, duplicate states reach `onMessagingStateUpdated` only once. Third, only `CREATED` states reach `onConversationCreated`, and each one carries its conversation.